The address editing screen reports its outcome to the calling screen using a bare -1 as the result code in three places: after deleting, editing and adding an address. A comment is needed just to explain that -1 means success. The code should say plainly that these are successful results, the way other activities in the project are being cleaned up, so the intent is clear and less error-prone.

After a successful delete, edit or add, EditAddressActivity builds an Intent with the affected id under "del_id", "edit_id" or "add_id". It calls setResult(-1, intent), finishes, and runs MyUtils.animExit. The literal -1 is the value of Activity's RESULT_OK, and the delete branch even carries a comment saying so. That comment only exists because the number doesn't speak for itself. The edit and add branches have no such note at all.

I'll switch all three calls to RESULT_OK. The activity extends BaseActivity, which is presumably an Activity subclass, so the constant should be in scope without an import. That is worth confirming when it compiles. The value is identical, so callers that check resultCode against RESULT_OK keep working. Nothing about the extras or the finish-and-animate sequence changes. I'll trim the delete comment so it only describes the "del_id" extra, since the "-1 is RESULT_OK" part becomes redundant. No tests are needed beyond confirming each callback path still delivers RESULT_OK with its extra. This matches the neighbouring activities, where magic SDK numbers and request codes are being replaced with named constants.